The video player presenter has to keep working now that page presenters are typed by their view interface and the API subscriber's failure callbacks have been reorganised. Today it takes a generic view and casts it in every callback. Its joke-load failure handler is hooked to a callback shape that the subscriber no longer calls with a message and a tips flag. Failed loads, whether network or server errors, should still reach the player's failure handling. Chat sharing from the "more" sheet should still carry the joke.

Right now VideoPlayerPresenter extends the raw BasePagePresenter. onNewView and onRestoreView both receive a ViewInterface and cast it to VideoPlayerViewInterface before calling attachView or refreshVideo. The joke request's subscriber overrides onFailure(BaseApi, String, boolean) and forwards to onJokeLoadFailed, casting the request to GetJokeRequest. When the more sheet opens, a MoreEvent is built, setFightMessage is called with JokeMessage.fromJokeData(jokeVideo), and the event is posted sticky on the secondary bus. BasePagePresenter is becoming generic over the view type, and AlertPresenter and SelectionPresenter are moving to it too. So this class should declare BasePagePresenter<VideoPlayerViewInterface>, take the typed view in both hooks, drop the casts, and drop the now-unused ViewInterface import.

The subscriber is the part that can break quietly. In ApiSubscriber, onFailure now takes only the api and fires only for business failures. The three-argument hook that carries the message and tips flag is showFailure. It runs for network errors as well as business errors, and tips is mToastError || isTriggerFailure(). If I left the three-argument onFailure in place it would no longer override anything, and a failed load would never reach onJokeLoadFailed. I could override the single-argument onFailure instead, but that would lose network failures and the message, so I override showFailure with the same parameters. The MoreEvent setter is probably renamed to setJokeMessage elsewhere, so the share call has to follow it.

Behaviour should otherwise stay the same. A restored view rebinds from the cached jokeVideo without fetching again, and it does nothing if nothing has loaded yet. A test should check that a network failure and a business failure each reach onJokeLoadFailed with the message and tips flag. It should check that restoring a view does not start a request. It should also check that the sticky share event carries the joke message before the sheet opens.